The IM web view is app-wide and stored on the application object, and it outlives the screen that triggers it. Right now it keeps that screen alive after the screen is closed, which leaks the activity. It should no longer hold on to the screen that created it.

In ImGroupWebController, requestImSign stores the host Activity in the activity field. setupWebView then builds a WebViewScroll from that Activity and assigns it to DravaNorApplication.getInstance().webView. That WebView lives on the application singleton, so it and its client pin the GroupChatActivity, or whichever screen asked, long after that screen finishes. The fix I want is to keep only the application context. That means changing the field and the setupWebView parameter to Context and assigning hostActivity.applicationContext. Clearing the reference on destroy would also work, but the WebView itself would still carry the activity as its context, so it is the wrong fix.

Anything that still needs a real Activity is the risk. The other uses of the activity field still need a look. That includes starting intents, which need FLAG_ACTIVITY_NEW_TASK from a non-activity context, and any runOnUiThread calls. A test should open GroupChatActivity, wait for the app-wide web view to exist, and assert that its context is the application.